Visibility code in DialogHost's showViews and hideViews, and in several other views and controllers, passes raw numbers like 0 and 8 to setVisibility and explains them in comments. It should use the named Android visibility constants so the intent is clear and the explanatory comments are no longer needed.

Today showViews sets a view to 0 only when getVisibility() is not 0. hideViews sets a view to 8 only when its visibility equals 0. The comments have to tell the reader that 0 means VISIBLE and 8 means GONE, which is noise and is easy to get wrong. Swapping in View.VISIBLE and View.GONE changes no behaviour, because the constants have those same values. The guards stay exactly as they are. A view that is already INVISIBLE is still left alone by hideViews, and I keep that part of the comment and drop only the number glosses.

The same cleanup belongs wherever bare visibility literals appear. That includes the tutorial badge in LongLegsController, GalleryHeaderView, BannerAdHelper and MirrorModeClickHandler. BannerAdHelper needs an import of android.view.View. The 17 for Gravity.CENTER there stays as is, with its comment. Since this is a pure rename, I expect existing tests to pass unchanged. A quick test could check that hideViews leaves an INVISIBLE view INVISIBLE and turns a VISIBLE one GONE.